In the color form's startup routine, each of the three list walks (events to register, global variables, after-creation promises) first copies its list into a typed LList local and then copies that again into the Object cursor. This is noise. The walks should read their source list directly, like the equivalent code in the other forms, so the routine is easier to follow.

Right now the startup code first binds this.events$Mnto$Mnregister to an LList local called eventsToRegister. It then assigns that local to obj and uses obj as the loop cursor. The globals walk and the after-creation walk follow the same pattern: varValPairs and afterCreation hold lists.reverse of global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation, and each is then copied into varValObj or afterObj. None of those LList locals is used after that one copy. They only add a name and an explicit this. that the field access does not need. The champic form is getting the same tidy-up, in which its events local goes away and its loop reads the field directly.

I mean to set each Object cursor straight from the field or from the reverse call, and to leave the while loops, the Pair casts with their WrongType handling, and the calls to addToGlobalVarEnvironment and force unchanged. Behaviour should stay exactly the same. The events list is still walked without reversing, and the other two lists are still reversed once before their walks. A quick startup check can confirm that: event registration, global values and deferred settings should run in the same order as before.